Upgrading an old client database fails or does damage. A version 8 file whose calendar still has the paint column cannot be rebuilt. A client with no surname or no phone crashes the migration. A photo that fails to copy is only logged, and the upgrade goes on to erase the photo folder. A file older than version 8 gets no upgrade at all, yet is then stamped as current. Each failure should leave the file and its stored version exactly as they were. Successful upgrades must keep every row. Checking whether a column exists should give the right answer.

Today getWritableDatabase opens the file directly when it exists and runs onCreate or onUpgrade in a transaction. It retries five times, 500 ms apart, on SQLiteDatabaseLockedException, and setVersion is supposed to run only if every step succeeded. Every call opens a fresh connection, and nothing closes a connection left over from a failed attempt. On a lock, the half-open db is dropped and the next attempt opens another. On any other RuntimeException the method leaves without closing it. I want to keep the connection it last handed out and return it while it is still open. I also want to close db before retrying after a lock, and close it before rethrowing any other runtime exception. That also stops isFieldExist from leaking a connection on each call.

isFieldExist is simply wrong. It runs PRAGMA table_info and then calls getColumnIndex(fieldName) on the cursor. The result's columns describe fields (name, type and so on), so it finds the field being asked about only when that field happens to share a name with one of them. PRAGMA table_info returns one row per field, with the field's name in the "name" column. The right approach is to walk those rows, compare each name, and close the cursor afterward.

Most of onUpgrade's steps assume data that real users may not have. The calendar rebuild copies with "select * from calendar" into a 10-column temp table. When the old table still has id_paint, it has one column too many and the insert fails. Naming the ten kept columns in the first copy solves this and drops the paint column on purpose. The second copy from calendar_temp can stay as "select *", because both tables are then defined identically. The lowercasing step calls toLowerCase on name and surname, and the phone step calls indexOf on phone. Either throws when the value is null, so a missing name keeps a null copy and a missing phone is skipped.

Two behaviours silently mark a bad upgrade as done. In the photo copy, an IOException is printed and the loop continues, and the migration later erases photo/. I throw a SQLiteException carrying the cause instead, so the transaction rolls back before anything is removed. The default branch of the version switch returns, which skips the trailing block but still lets the caller finish and set the version. A file below 8 therefore gets stamped current without ever having the tables it needs. Throwing there is better than returning, because the rollback keeps the old version stored. Since the throw is a RuntimeException and not a lock, it now also closes the connection on the way out, so I update the doc comment to say so.

There are some edge cases. A caller who closes the cached connection gets a new one on the next call, because I check isOpen. A lock that persists through all five attempts still returns null as before. Any rollback on these new exceptions depends on the existing transaction handling in this method, so I still need to confirm it ends the transaction without success when an exception passes through. Callers that expected a fresh connection per call, or that close what they get and then reuse it, probably need a look.

A test should build a version 8 file by hand, with calendar still holding id_paint and a client that has only a first name and no phone. It should check that the upgrade reaches HelperDB.version and that the calendar row survives. It should check that name_lower is lowercased, that isFieldExist answers correctly for a present and an absent column, and that a second call returns the same instance. A second test should start from version 7, expect an exception, and reopen the file to confirm it still reports 7.